The free-workout screen has two visible gaps. Set rows are ordered by their internal id, not by the set number shown in each row's badge, so after a reload an exercise's sets can appear out of number order. There is also no way to add another set to an exercise already in the session. The screen should order rows by set number and offer an add-set control under each exercise. It should also use the same shared set-completion, rest-timer and finish logic as the other workout screens, so behaviour stays the same across screens.

Right now the screen builds its behaviour from inline lambdas. Many of these lambdas call a screen-specific helper, most inside their own `scope.launch`: `freeWorkoutScreenSaveSet`, `freeWorkoutScreenDeleteSet`, `freeWorkoutScreenAddExercise`, `freeWorkoutScreenBootstrap`, `freeWorkoutScreenFinish`, and the rest-popup pair `freeWorkoutScreenAdjustRest` and `freeWorkoutScreenStopRest`. The set rows come from `exercise.sets.sortedBy { it.id }`. Each row is a `FreeSetRow` that takes `isBusy`, an `onSave` that receives reps and weight, and an `onDelete`. Under the rows there is no control for adding another set. The error state passes `actionLabel` and `onAction` to `EmptyState`.

The ordering complaint comes from sorting by `id`. The badge shows the set number, and ids need not follow it, so I'll sort with a comparator on set number. If two sets share a number, their relative order depends on what the comparator does with ties. That is worth checking so reloads stay stable.

The larger part is the wiring. The shared `completeSet` helper launches its own coroutine. It checks `busySet.value` and marks it before launching, so a second tap in the same frame is dropped, and it clears the flag after the catch. If I wrapped it in another `scope.launch` here, the marking would happen one frame later and that guarantee would weaken. So the screen should pass the scope into the helpers and let them launch. One option is to keep inline lambdas that call the shared helpers. The sibling workouts screen already hands out small named click objects such as `BuilderNewClick` and `SearchQueryChanged`, so I'll follow that pattern. Set completion, uncompletion, add-exercise, add-set, retry, photo open and close, picker, finish-confirm and the text-field listeners all become named callbacks built from the state holders. The confirm dialog then calls `finish` with the scope directly, without its own launch. The rest popup keeps its lambdas, now pointing at `adjustRest` and `stopRest`. Skip still passes `true` as its last argument.

Several other things must line up with this. `completeSet` now takes `restTotal`, `restRemaining` and `pauseAccum` as `MutableState<Int>` and `restEndAt` as `MutableState<Long>`, not nullable. I need to check how this screen declares those holders. `startRest` takes a session-id holder, and the set-complete handler elsewhere now builds one from `session.value?.id`. `FreeSetRow` and `EmptyState` must accept the renamed parameters: `busy`, `onComplete`, `onUncomplete`, `actionTitle` and `action`. The add-exercise action no longer receives the field texts read at composition time. It gets the holders for sets, reps, weight, rest and picked, so it reads the values at click time and clears them itself. The picker and add buttons get label composables. The add button's label takes `adding`, probably to reflect the in-progress state, and the picker label also sees the session.

Edge cases. Because `busySet` is one id for the whole screen, any tap during a running request is ignored. I still need to check whether the new "+ serie" button should respect that or `adding`. The Finish button's enabled rule (`totalSets > 0`) is left alone. Disposal should still cancel `timerJob` when the screen leaves composition, now through the disposable object. The notification permission callback should still do nothing on denial.

Tests should pin down five things. Rows come out in set-number order even when ids run the other way. Adding a set reloads the session and shows one more row. A second complete or uncomplete tap while one request is in flight is dropped. A failed completion leaves the error message set and clears the busy flag. After a successful completion the rest popup starts only when the rest seconds are positive and audio rest is on. Skipping the rest popup should stop the countdown, and the retry action on the error state should rerun the bootstrap load.